The two suspend `update` methods on `ContentCacheDao`, one for offair changes and one for refresh changes, only accept an explicit array. Callers have to wrap even a single `ContentCache.UpdateOffair` or `ContentCache.UpdateRefresh` in `arrayOf(...)`. They should be able to pass one or several values directly.

Today both `update` overloads in `ContentCacheDao` take an `Array` of the partial-update type. The implementation in `ContentCacheDao_Impl` runs `performSuspending(db, false, true)` and passes that array to `handleMultiple` on the matching update adapter. That works, but it makes every call site build an array by hand. I want the parameters declared as `vararg` in both the interface and the implementation. A Kotlin vararg is still an `Array<out T>` inside the function, so the bodies stay the same and keep handing the values to `handleMultiple`. Room supports varargs on `@Update`, so the annotated interface methods stay valid.

Callers that currently pass an array will probably need the spread operator or a rewrite to pass items directly. I still need to check every use. Both overloads keep distinct element types, so overload resolution should stay unambiguous. A test should call each overload with a single item and with several items and confirm the matching cached rows are updated.